The camera screen's code is harder to read than it needs to be. Callbacks go through a local variable that only re-holds the activity. The touch handler that snaps the mode strip names its scroll offset "el". The tab-centering method calls the viewport width "currentPosition". The recording callback tests the termination reason against a bare 2 to detect the maximum-duration stop. Clean this up so the code says what it means, with behaviour unchanged. The same tidying is wanted in the picture and video preview screens, because these screens will be maintained together.

Right now the record path in CameraActivity asks for WRITE_EXTERNAL_STORAGE on pre-Q devices when it is missing. It first stores CameraActivity.this in a local `activity` and passes a lambda that forwards `allGranted` to `activity.handleStoragePermission`. The scroll strip's touch listener keeps a similar local and calls `activity.scrollToTab`. The local adds nothing, since `this` inside a Java lambda already refers to the enclosing activity. So both can go: the permission callback becomes the method reference `this::handleStoragePermission`, and the touch handler calls `scrollToTab` directly.

In the touch handler, "el" is the horizontal scroll offset taken from `view.getScrollX()`, so I'll call it `scrollX`. The branches stay exactly as they are. Zero selects picture. Below half of `width` scrolls to tab 1 and selects picture. Below `width` scrolls to tab 2 and selects video. Exactly `width` selects video. Anything above `width` still falls through and changes nothing, as the comment above the listener says. I must not touch the `<` and `==` comparisons.

`scrollToTab` is misleading as written. `currentPosition` holds `scrollContainer.getWidth()`, which is the viewport width, not a position. `width` holds the width of the selected tab. Renaming them to `viewportWidth` and `tabWidth` makes the centering formula read for what it is: the tab's left edge plus half the tab, minus half the viewport. The arithmetic stays the same.

In `onVideoTaken`, the magic `2` is compared against `getTerminationReason()` to decide whether to show the over-max-duration toast. The camera library exposes `VideoResult.REASON_MAX_DURATION_REACHED` for this. Using it documents the intent. Before swapping, I should confirm that the constant really equals 2 in the library version we depend on, and that VideoResult is already imported, so the toast fires in the same cases. Defining a private constant of our own would duplicate the library's meaning and could drift, so the library constant is the better choice.

The preview activities need the same cleanup. In PicturePreviewActivity the `activity` locals go away, and the button listeners become method references. In VideoPreviewActivity `f` becomes `aspectRatio`, `mVideoDir` becomes `videoCopyPath`, and the redundant `isPlaying` checks nested inside `togglePlayback` are dropped; the outer check already decides which branch runs. No test should need new behaviour. A useful check is that the snap logic still picks picture for offsets 0 and under half a tab width, and video up to and at one tab width. The max-duration toast should still appear only for that termination reason.